StartedActivity sets up its splash screen and edge-to-edge layout through calls with unclear names, F.c_2.b…a(activity).c(...) and c.s_2.b(this, null, null, 3, null). Nobody can tell what they do. The calls should read as the real AndroidX splash-screen and edge-to-edge APIs, matching the other activities, so the launch code is easy to read and maintain.

Right now StartedActivity's onCreate chains F.c_2.b.a(activity).c(...) with a lambda that calls isReady(activity). The comment says the splash stays up while that flag is true. It later calls c.s_2.b(this, null, null, 3, null) before setContentView. Judging by the comment and the arguments, the first is probably the AndroidX SplashScreen install plus its keep-on-screen condition. The second is probably EdgeToEdge.enable with default arguments. I will name them SplashScreen.installSplashScreen(activity).setKeepOnScreenCondition(...) and EdgeToEdge.enable(this), and import both. That matches the EdgeToEdge.enable(this) calls in RequestChordActivity and WebActivity.

Behaviour must not move. The splash still depends on isReady, markReady still posts after 100 ms on the main looper, and EdgeToEdge.enable still runs after binding inflation and before setContentView. A test should launch the activity and check two things: the splash goes away once markReady runs, and openMainActivity is still reached. The splash-screen dependency needs a look in the build setup.